The popup binding for choosing a notice task compares and notifies its only variable, the click handler, using the hard-coded id 1. If the generated variable ids ever shift, setClick will silently stop matching. The binding should use the project's named variable ids, as the other layouts should.

Right now setVariable in PopNoticeTaskChooseBindingImpl checks whether variableId equals 1 before calling setClick with the NoticeTaskChoosePopView.ProxyClick. setClick then calls notifyPropertyChanged(1). The literal 1 only means "click" because of how ids happen to be numbered across the whole module. ActivityNewUseHelpBindingImpl also uses 1, but for clickProxy. DialogMsgGroupListBindingImpl uses 1 for item, and other bindings use 2 for viewModel. Any new variable elsewhere can renumber these, and then setVariable returns false for the real click id and accepts an unrelated one. I am replacing the literal with BR.click in both places and importing com.solrirex.dcwp.BR. I keep the literal out of the notify call as well, so the id checked and the id notified cannot drift apart.

The same swap has to happen in every binding impl in the package, each with its own BR field: clickProxy, item, listener, proxyClick and viewModel. The comment saying "Id 1 is the only variable" probably needs rewording. A test should check that setVariable(BR.click, proxy) returns true and stores the handler, and that any other id returns false.